Pressing the confirm key or tapping an NPC within reach can start the conversation twice: the talk then reopens or disturbs windows like storage. The player should talk exactly once per key press or tap, so menus such as storage withdraw keep working afterwards.

In MainGameScreen, when the hover target is within distance 3 and the source is the confirm key (Config.keyCodes[6]), the handler queues action 18 on the player's controller and calls MapObject.interact on the selected target right away. The talk action comes back through this same path with source -1. The character check there requires a CharacterState target, at most one reachable object and source != 0, so -1 can pass it, and interact runs a second time. I want the queued talk action still recorded, but interact should only happen for a real key or tap. So I skip it when source is -1 and keep the early return in both cases. Guarding on the source value is narrower than dropping the addAction(18) call. That call probably drives other parts of the talk flow that still need a look.

For the test, I extend the storage scenario in ItemsTest. After the existing deposit, it selects the stored wood (4004), sets the GridMenu cursor to 0 and resets WindowManager.lastTickMillis. Then it presses keyCodes[6], focuses "取出" and clicks. It asserts that the last message sent is "1009 30 700102 7 0 0 0 0". This should show the key press leaves the storage menu usable for withdrawing, though how the press reaches MainGameScreen probably still needs tracing.